Large saved games cannot be sent between devices. A saved board whose data needs more than 127 frames arrives broken, because the receiver misreads the frame count. Boards of that size need to transfer intact. Separately, when a Bluetooth service is created asking for authentication, authorization or encryption, the service it registers should carry those settings. Both behaviours also need tests.

The message layer splits a payload such as a `Level` into 48-byte frames and records how many frames follow. On the receiving side that count is probably read as a signed byte, so any count above 127 comes out negative and the payload is cut short or rejected. The smallest fix is to read the count unsigned, masking with 0xff. That keeps the wire format as it is, so older peers still understand each other. Widening the count field would raise the limit further, but it would break the format, and a mask is enough for the board sizes saved games reach. The ceiling then becomes 255 frames.

The test should send 200 × 48 bytes and check the total of 202 frames on the link. It should fill each 48-byte chunk with its own index, so a dropped or reordered frame shows up as a byte mismatch. For the service, I want `server_url` in `L2capConnectionHandler` to end with authenticate, authorize and encrypt values that match the flags passed in. I should check this for both the client form (given a `BluetoothConnection`) and the host form (given a `ConnectionServer`). The test passes differing combinations to each, so the flags cannot be swapped without the test noticing.